The Robolectric tests swap in a plain Application and then copy, by hand, the set-up that SyApplication does: SharedPreferences, XUtil with its lifecycle helper, XUpdate, and an OkHttp client that adds the Authorization header. These copies can drift from the real start-up, so tests may pass against set-up the app no longer does. The tests should run against the app's real start-up and still begin each test logged out.

Today the test classes carry @Config(application = Application.class), so SyApplication never runs. To make up for that, Host.initApp calls SPUtils.init, XUtil.init and XUtil.registerLifecycleCallbacks with KmActivityLifecycleHelper, initialises XUpdate with UpdateBiz, and builds its own OkHttpClient whose interceptor reads TokenInfo and sets the Authorization header. LoginTest.setUp repeats part of this. This is a second copy of production start-up, and I would have to keep it in step with SyApplication by hand. I could move the copy into a shared helper, but that only moves the drift. Letting Robolectric create the real application removes the copy completely and tests the start-up code the app actually ships.

So I drop the @Config override from LoginTest, ProgramActivityTest, WorkActivityTest, IndexActivityTest and ProgramDetailActivityTest, along with their unused imports. Any other test class that still sets it needs a look too. Host.initApp then only points at the stub server with TestEnv.server(), calls TestEnv.logout() so no token carries over between tests, and returns RuntimeEnvironment.getApplication(). Its comment about doing SyApplication's set-up should probably change as well. One risk needs checking: SyApplication.onCreate may start SDKs or do work that misbehaves under Robolectric. Another is that its OkHttp client has to attach the token the same way the interceptor here did. The existing login and activity tests should stay green and keep showing that authenticated requests reach the stub server with the token.